In CommemorationPresenter, two of the post requests crash when the server replies successfully but returns no data payload. The success toast should still appear in that case and show the response's message. The screen should stay up instead of throwing.

Two success callbacks in CommemorationPresenter, both reached through postAsync with an ICallback of MyBaseResponse, call bean.getData().toString() straight away and pass the result to ToastUtils.show. Nothing checks for null first, so a successful response with no data throws a NullPointerException inside onSuccess. The comments already on those lines admit this. The result is only used for the toast, so nothing downstream depends on the data being there.

I want each callback to fall back to bean.msg when getData() is null, and to keep the old toString output when data is present. I'm not adding a shared helper for two lines, and I'm not changing MyBaseResponse, because other callers probably rely on it as it is. The comments get updated to describe the fallback. bean.msg could itself be null. I'd need to check how ToastUtils.show handles that. A test should cover null data (the msg gets toasted, no exception) and non-null data (unchanged output) for both callbacks.